Several activities and an adapter still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (WebView), (SpinKitView), (CoordinatorLayout) and (AdView). Newer Android APIs return a generic type, so these casts are redundant noise that lint flags. They should be dropped across the app without changing any behaviour.

In InterviewWebview's onCreate, the toolbar, web3, spinkit and webMainview fields are each assigned from findViewById through an explicit cast. The bannerad helper does the same for the AdView. Since findViewById is generic over its return type, Java infers the target from the field's declared type, so the cast adds nothing. TutorialContainer already assigns bannerad without one, so the codebase is inconsistent. I'll remove the casts here and in Dashboard, SplashScreen, TutorialContainer and the TutorialAdapter view holder, so the whole app reads the same way.

This is purely cosmetic. Runtime checking is unchanged: if an id resolves to a view of the wrong type, the implicit checkcast still throws ClassCastException at the assignment, exactly as before. I'm deliberately not touching the surrounding issues, such as the unchecked getExtras call or the offline path, because they fall outside this cleanup. The one thing I need to confirm is that the compile SDK and AppCompat version expose the generic signature. No new test is needed beyond the app building and these screens inflating as before.